The image snap helper for the recycler list calls `OrientationHelper` and the app-level screen-height accessor through short, meaningless names: `g`, `e`, `n`, `o`, `k`, `a`, `c` and `App.me`. As a result the file does not build against the public RecyclerView API. It is also very hard to read, because nobody can tell which measurement each call means. The snapping code should use the library's real, readable API and the app's static screen-height call, while keeping the snapping behaviour exactly the same.

The helper finds which child to snap to. It measures each non-image child's centre against the list centre, and it ignores a child whose centre lies half the screen height or more away. It builds and caches one vertical and one horizontal `OrientationHelper`, and it reuses a cached helper only while that helper still belongs to the same layout manager. Every one of these measurements currently goes through opaque calls. `g(child) + e(child)/2 - (n() + o()/2)` is clearly "decorated start plus half the decorated measurement, minus (start after padding plus half the total space)". `k()` is the helper's layout manager, `c(manager)` builds the vertical helper, and `a(manager)` builds the horizontal one. `App.me.getScreenHeight()` reaches the screen height through an instance, where the accessor is probably meant to be called statically on `App`.

My fix maps each call onto the named public member: `getDecoratedStart`, `getDecoratedMeasurement`, `startAfterPadding`, `totalSpace`, `layoutManager`, `createVerticalHelper` and `createHorizontalHelper`. I am deliberately not rewriting the centre-distance logic into a shared helper for both call sites, and I am not changing the cache test. The vertical branch compares with `!=` and the horizontal branch with `!==`, and I keep each comparison exactly as it is, because the goal is a behaviour-preserving rename. I also need to check that `App` really exposes `getScreenHeight` statically; other files probably change to provide it, and any remaining `App.me` callers need the same update.

A test should pin down the behaviour. On a vertical and on a horizontal list, the chosen snap view and the computed snap distance should match the expected centre offsets. A non-image child whose centre is half the screen height or more from the list centre should never be chosen. Swapping in a new layout manager should produce a fresh orientation helper rather than reuse the cached one.